The login bonus response handler in the keyboard service tests the HTTP status against a bare 204 literal. That is harder to read and search for than a named constant. Express the check with the standard no-content status name, with no change in behavior.

Inside the `connect` callback, the handler records the login bonus time. It then returns early when `response.statusCode == 204` and otherwise unpacks `response.data` with a MessagePack unpacker. The comment already explains that a 204 carries no body. The literal is correct, but readers have to know what it means, and it doesn't match code that names its status codes.

I'll use `HttpURLConnection.HTTP_NO_CONTENT` from `java.net`, which is a compile-time constant equal to 204. The comparison stays the same, so the early return still happens after the bonus time is recorded and before any unpacking. Defining a private constant in the class would duplicate what the JDK already provides. The only other edit is the import. No test should change, but it's worth checking that a 204 response still skips unpacking and that a 200 with a body still gets unpacked.